Many fragments tell a failed network request from a successful one by switching on the bare numbers 301 and 302 in their message handlers. The meaning of these numbers is undocumented at each site, and it is easy to mistype one or to drift out of step with whatever NetUtils sends. The handlers should refer to the success and failure outcomes by readable, shared names.

Right now the Handler in AllGoodsFragment switches on msg.what. Case 301 parses a HomeRecommentBean and checks for status 200. Case 302 shows kongPv, rolls page back by one and calls notifyMoreFinish. The same 301/302 pattern is repeated in CollectGoodFragment, ThemeFragment, CollectShopFragment, AllFragment, HeaderFragment and several handlers in CartFragment. The numbers are probably the what codes that NetUtils posts, but nothing at the call sites says so. I am replacing them with Constant.NET_REQUEST_SUCCESS and NET_REQUEST_FAIL and adding the Constant import to each file. I am not switching to a callback interface, because that would mean reworking every handler.

The constants have to be compile-time static final ints with the values 301 and 302, or the case labels will not compile or will stop matching. The NetUtils sender should use the same constants, and that still needs a look. Behaviour must not change: a test should confirm that a 301 message still reaches the success branch and a 302 message still reaches the failure branch.